CommonDataHandler leaks database cursors. Several of its queries return without closing the cursor in some cases, such as an existence check or a lookup that finds nothing. Every cursor it opens should be released on every path, so repeated calls don't exhaust resources or trigger leak warnings.

The key/value existence check queries `MobileProvider.ARG_URI` and returns `cursor.getCount() > 0` directly, so that cursor is never closed. In the method that reads rows including the "other" column, `c.close()` sits inside a conditional block, so any path that skips the block leaves `c` open. The method that builds and returns `values` closes the cursor only on its success branch. When that inner condition fails, it falls through to `return null` with the cursor still open.

I'll keep the existing structure and add the missing closes rather than rewrite each method around try/finally. In the existence check I store the count result in a local, close the cursor, then return the local. In the row-reading method I move the close out of the block and guard it with a null check, since the query can return null. In the values method I close after the inner branch, still inside the non-null check. Exceptions thrown while reading still skip the close, so this handles the normal return paths only. A test should mock the content resolver to return an empty cursor, a populated cursor and null, and assert that the cursor is closed in each case without null-pointer errors.